The article screen ignores the user's ad consent choice. Its native ad is always requested with a plain request, so it stays personalized even when the user picked non-personalized ads, and it is still requested when the user chose ad-free. The screen should follow the stored choice like the rest of the app. It should show no native ad when ad-free is chosen and use non-personalized requests otherwise. It should also stop holding on to loaded native ads once they are replaced or the screen goes away.

Today refreshAd builds its AdLoader and calls loadAd with a fresh AdRequest.Builder().build(). That request carries none of the consent extras. The base activity is being reworked so that onCreate and setConsent compute a shared adRequest, which carries the "npa" extra when the consent status is NON_PERSONALIZED, plus an adFree flag read from preferences. So the cause here is simply that this screen builds its own request and never looks at adFree. I'll have refreshAd return early when adFree is set and pass the inherited adRequest to loadAd. That also lets me drop the AdRequest import. I am not rebuilding the extras locally, because that would duplicate the consent logic and could drift from the base class. MainActivity needs the same treatment, so both screens now read one source of truth.

The other gap is lifecycle. The app-install callback inflates a view and populates it, and the NativeAppInstallAd is never destroyed. I'll keep the current ad in a field. When the callback fires again I destroy the previous ad before storing the new one, and onDestroy releases whatever is still held. The callback already clears the placeholder before adding, so only one ad is ever on screen, and the field matches that. The content-ad and failure paths do nothing, so the field stays null there and onDestroy must null-check.

One edge case: adFree is read when ads are loaded, and setConsent reloads the shared request and interstitial. Probably callers of refreshAd should re-run it after consent changes. A test should check three things. Ad-free means no load request is made. Non-personalized consent sends the npa extra. Each replaced ad, and the last one on destroy, gets destroy() called.